The Wi-Fi screens (speed test, "who is on my Wi-Fi", and the network list) each need the same few facts: which network is joined, whether the radio can be turned on, the latest scan results, and the router's address. Callers are moving to an extension style on the activity, like the other helpers here such as the status-bar ones, but the Wi-Fi helpers do not offer that yet. I want them in this shared utilities file, usable as activity extensions and all reading one WifiManager, plus a simple debug-logging helper.

This file already holds small Activity extensions such as setStatusBarColorFragment and setNavigationBarColor. The fragments that use Wi-Fi state are being switched to call activity.getInfoOfConnectedWifi() and activity.turnOnWifi(), and WifiFragment also imports getWifiScanResults and logd from this utils package. So this file has to provide those names with matching shapes. I get the WifiManager from applicationContext instead of the activity, so every screen reads and changes the same manager and nothing holds on to an activity.

There are a few edge cases. When the radio is on but no network is joined, connectionInfo reports WifiManager.UNKNOWN_SSID. I map that to null, because WhoIsOnMyWifiFragment and SpeedTestFragment treat null as "not connected". WifiInfo wraps the SSID in quotes, so isConnectedToWifiOf quotes the plain name before comparing. startScan only starts a scan, so the results may still come from an earlier scan. I note that rather than hide it, and return an empty list if scanResults is null. The gateway in dhcpInfo is an Int with the first octet in the lowest byte, so I shift and mask each byte in turn. A null dhcpInfo gives "0.0.0.0". getWifiScanResults and getConnectWifiAccessPointIp keep taking the activity as a parameter, because that is how callers probably still reach them. I'd check that against the full project.

The call sites for saveValue, setUpToolBar and getAdsCount are also being converted to extension form, so I still need to confirm those helpers match. Tests should cover these cases. The gateway integer for 192.168.1.1 should format correctly. A connectionInfo with UNKNOWN_SSID should give null. isConnectedToWifiOf should match only the quoted form of the SSID.